Video banner adapters in the essence list build up over time. Every banner row that gets inflated registers its adapter in the shared list and never leaves it, even after its view scrolls off or is discarded. Only banners whose views are actually on screen should stay tracked. Otherwise stale banners keep receiving updates and stay in memory.

When a banner row is created in EssenceListAdapter, a new BannerVideoAdapter is built for the pager and appended to bannerVideoAdapters. Nothing takes it out again. Whatever walks that list, probably to start, stop or release video playback, therefore keeps touching adapters whose views are off screen or gone. The list also holds strong references to them. Adding entries is easy to follow, but this code has no clean point where a row is known to be finished with.

I'll tie membership to the view's own window lifecycle. An attach-state listener on the row view removes the adapter when the view detaches and re-adds it when the view attaches again. The contains check avoids duplicates, because the adapter is already added once at creation. The listener captures the adapter through a final local, not through the mutable currentVideoBanner field, so each view only manages its own banner. A test should scroll a banner off screen and check that it leaves the list, then scroll it back and check that it appears exactly once.